The subtitle settings popup in the VOD player cannot reach the playing fragment. It casts its callback to a host type and then reads an oddly named field and fragment members that don't match what the fragment has: subtitleView, applySubtitleColor, applySubtitleLocation, subtitleTimeOffset. Meanwhile the fragment's settings callback is an empty anonymous object. As a result, choosing a subtitle size, colour, position or time offset, or opening the popup, cannot work. The popup should apply each choice to the playing subtitles and read the current subtitle bean from the fragment, so viewers can adjust subtitles during playback.

Today `SrtSettingsPopup.onItemClick` casts `callback` to `VodPlayFragment.SettingsHost` for every list it handles. It then goes through a field named `this$0`, whose name is unclear, to reach the fragment. For the size list it takes `subtitleView` and sets its text size in pixels. For the colour list it calls `applySubtitleColor`. For the location list it calls `applySubtitleLocation`. For the time list it writes `subtitleTimeOffset`. `showAtLocation` reads `srtBean` through the same path. None of this lines up with the fragment. Its `srtSettingsCallback` is an empty anonymous `SrtSettingsPopup.SettingsCallback`, so the cast has nothing to land on. The fragment's own setup code already calls `setSubtitleSize` and `setSubtitleColor`, not the `apply…` names.

The fix on the fragment side gives it a named inner host class implementing `SettingsCallback`, with a public field holding the enclosing `VodPlayFragment`, and assigns an instance of it to `srtSettingsCallback`. The popup then goes through that field. It calls `subtitleText`, `setSubtitleColor`, `setSubtitleLocation`, `srtOffset` and `srtBean` on the fragment. `setSubtitleColor` is certainly there. I still need to confirm that `subtitleText`, `setSubtitleLocation`, `srtOffset` and `srtBean` exist on the fragment under those names and are reachable from the popup.

I could widen the `SettingsCallback` interface with methods for size, colour, location and offset and drop the cast. But the seek key listener and the seek popup listener already reach the fragment by casting their listener to a named `VodPlayFragment` inner class type and reading a field from it. Following that same pattern keeps these three consistent and keeps this change narrow. The cost is that the popup stays coupled to `VodPlayFragment`. Any other caller that passes a different `SettingsCallback` would hit a `ClassCastException`. The callers of `SrtSettingsPopup` probably deserve a check for that.

Edge cases stay as they are. The null check on the subtitle text view still guards the size branch. The time branch still posts message 233 with the position and tag after setting the offset. Preferences are saved exactly as before. A test should open the popup from a playing fragment, pick an entry in each of the four lists, and confirm four things: the subtitle text size changes in pixels, the colour and location setters receive the chosen values, the fragment's offset equals the chosen `timeOffsets` entry, and `showAtLocation` reads the fragment's current `srtBean` without a cast failure.